When the purifier is used on a block that has corrupted wood directly above it, that wood stays corrupted. Corrupted grass, saplings and leaves above the block are already cleaned. Corrupted wood above should be turned back into a normal log in the same way, so that purifying a spot next to a tree trunk clears it properly.

In MCreatorPurify1, the check for corrupted wood at y + 1 sits inside the block that handles corrupted leaves. That block first replaces the leaves with Blocks.field_150362_t. The wood check then runs on a position that has just become leaves, so it can never match. A corrupted wood block above is never reached at all, because the outer leaves condition is false. The fix is to move the wood check out so it is a sibling of the leaves check, as the grass and sapling checks already are. This is better than changing the order inside the nested block, because each corrupted type above the position is independent and only one of them can be there at once.

The sibling order still matters in one respect. After leaves are replaced, the following wood check reads the same position again, sees plain leaves, and does nothing. So the ordering is harmless.

The test should add a case with corrupted wood above the position and expect Blocks.field_150364_r there. It also needs one more purifier in hand for the extra iteration.

Separately, the purifier's right-click probably runs on the client first in single player. The engineer still needs to check whether the client side should return success without changing anything or setting Purified0. If so, the test can assert that the client world stays untouched.